DeleteInboxDialog is cluttered with small noise: locals that are used only once, a fully qualified `android.text.Editable` in the text watcher, and an import that only one of those locals needs. I want the dialog tidied so it reads cleanly and matches the same cleanup going on in other screens, like MediaFragment and the keyword list. Its behaviour must not change at all.

In `onStart` the dialog stores `getDialog()` in a local `Dialog` just to call `getWindow().setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. In the confirmation watcher, `afterTextChanged` spells out `android.text.Editable`. `onTextChanged` computes a local `alpha`, which is 1.0f when the text exactly equals `confirmationText` and 0.5f otherwise, then passes it to `mDeleteBtn.setAlpha`. None of these locals adds meaning, so I'll inline them. Once the `Dialog` local is gone, the `android.app.Dialog` import is unused and should go too. For the short `Editable` name I still need to check that `android.text.Editable` is imported in the file, or it won't compile.

This is purely structural. If `getDialog()` returned null, the code would fail the same way before and after. The dimmed-but-never-disabled button and the repeated exact-match check in the click handler stay as they are. I'm not changing logic, so a test only needs to pin the visible behaviour: the alpha is 1.0 on an exact match and 0.5 on any mismatch, and the window gets full width with wrapped height.